The storehouse bill detail screen decides which fields to show, and whether each reads as inbound or outbound, by comparing the bill type against bare numbers from 1 to 11. Nobody can tell from the code that 7 means "use" or that 9 means a task-generated outbound bill, and the same numbers are repeated in the detail adapter, the create-bill screen and the goods-outbound flow. I want every bill type referred to by a readable name shared across the app, with exactly the same titles and fields shown for each type as today, so that mistakes are easy to spot.

The detail presenter builds its field list from `mBill.getType()` using raw integers. Types 6, 5, 9, 11 and 10 get a business-number field. Types 3 and 7 get a user field, and type 2 gets a client field. Type 7 also gets a signature field. Three helpers (the storehouse field, the handler field and the goods field) then switch on the type again, and the user field title checks it with `if` statements. Types 1 through 6 produce inbound titles such as "入库仓库", "入库经办人" and "入库商品". Types 7 through 11 produce the outbound ones. Type 3 is titled "退还人", type 7 "领用人", and the signature is titled "领用人签字" for type 7. Nothing about this behaviour is wrong. The problem is that the meaning of each number exists only in the reader's head.

From the toolbar titles on the create screen and the comments in the adapter, I can map the numbers to names. 1 is purchase, 2 is return, 3 is give-back, 4 is other-in, 5 is surplus and 6 is allocation-in. 7 is use, 8 is other-out, 9 is task, 10 is loss and 11 is allocation-out. I will express each as a `StorehouseBill.STOREHOUSE_BILL_TYPE_*` constant and reference those names everywhere. I considered an enum, since the code hints at one with its clear in/out grouping. But `getType()`/`setType()` carry a plain integer that is probably persisted and sent over the wire. An enum would force conversions at every boundary and touch serialization, while named int constants change nothing at runtime.

Because several of these comparisons are `switch` case labels, the constants must be compile-time constants, which means `static final int` with literal initializers. Otherwise the presenter and adapter will not compile. I also need to check that `getType()` returns `int` rather than `Integer`. With a boxed value the `==` comparisons still unbox, but a null type would throw in the switch. That is the same as today, so it is not something to fix here.

The values have to match the old literals exactly. A single transposition, such as swapping LOSS and ALLOCATION_OUT, would silently move a bill between groups only where the two groups differ. That risk is real in the business-field condition, which lists 6, 5, 9, 11 and 10 in an irregular order. I will keep the same set there, mapping 6 to ALLOCATION_IN, 5 to SURPLUS, 9 to TASK, 11 to ALLOCATION_OUT and 10 to LOSS. Types outside 1–11 still hit no case, so their titles stay unset, and that behaviour is preserved. Types 1 and 4 still get neither a business, user nor client field, and 8 likewise.

The same literals appear elsewhere and should change together, so the codebase does not mix both styles. That covers the adapter's status-title switch, the create activity's toolbar switch and `GoodsOutboundPresenter`, which sets type 9 when it creates the task outbound bill. I will search the project for other `getType() ==` or `setType(` uses on bills, for example in list screens or filters, and convert those too.

A test should pin down that behaviour is unchanged. For each type from 1 to 11, and for one out-of-range value, it should check which fields the presenter produces, in order, and the titles on the storehouse, handler, goods, user and signature fields. It should also assert that each constant equals its former literal, so a future edit to the constant values fails loudly instead of reclassifying bills.